In the QC statement parsing of QCStatementExtension, the stream that reads the money sequence (currency, amount, exponent) has a name, echIn, that says nothing about what it holds. I'd like it named after what it reads, so the parsing is easier to follow and maintain. Behaviour must not change.

Inside QCStatementExtension, when a statement's value is the money sequence, the code takes elementValue.data as a DerInputStream and loops while it is non-null and has bytes left. It reads elements by position: currency as a printable string at index 0, amount as an integer at 1, exponent as an integer at 2. The comment says any extra elements are ignored. The stream variable is called echIn, which is unclear and doesn't match that comment or the nearby names currency, amount and exponent. Since the stream only ever holds the money sequence, I'll call it moneyIn.

This is a local rename. I'll change the declaration, the null and available() check, and the getDerValue() call together, and leave ind and the index branches alone. I should check that no other variable in the enclosing scope is already named moneyIn, since that would fail to compile. Behaviour stays the same, so existing parsing tests only need to keep passing. No new test is needed.